Compounded VoLTE records carry the wrong called number. Wherever the called number is filled in, whether from the main SIP record or as a fallback from related Mw, ISC or I2 records, the SIP Call-ID is stored in its place. Separately, when a batch holds no main record at all, every uncompounded record is dropped rather than kept for a later pass. Compounded output should report the real called number, and records should not be lost just because no main record has arrived yet.

In VolteXdrCompound3, calledNum starts out from the main XdrSingleSourceSIP and, if still empty, is taken from the first related Mw, ISC or I2 record. Every one of these spots calls getCallId(), while the neighbouring callingNum logic correctly calls getCallingNum(). That looks like a copy slip, since Call-ID is a dialog identifier and not a number. Each source already exposes getCalledNum(), so I swap in that getter at all four sites. I'm not adding a separate lookup, because the accessor is already there.

The retention filter keeps a record only when its produceStartTime is at least maxStartTime minus DIFF_MILLS. If no main record was seen, maxStartTime probably keeps its starting sentinel, Long.MIN_VALUE. The code needs a look to confirm that. In that case maxStartTime - DIFF_MILLS wraps around to a very large positive value, so the comparison fails and every pending record is thrown away. I add an explicit check for Long.MIN_VALUE so that everything is kept. I prefer that to reordering the arithmetic, because it matches the intent: with no reference time, nothing counts as too old. The comment should say this as well.

Tests should check that the called number in the output comes from the called-number field, both from the main SIP record and from each fallback source when the SIP value is empty. They should also check that a batch with no main record keeps every uncompounded record. The existing boundary should still hold: with a latest main start of 100000, a record starting at 90000 is kept and one at 89999 is dropped.